In the upgrade-file screen, the frame for sub-function 3 computes its CRC from a local buffer named dataT. The name says nothing about what the buffer holds. That makes it hard to confirm the checksum covers the padded file bytes. Rename it to describe its contents, with no change in behaviour.

In ChooseUpgradeFileActivity, the file's bytes and any padding are written into bos2, and the result is stored in a local called dataT. That buffer is used in one place: Crc16.calcCrc16 computes the checksum that goes into byteBufferThree. The checksum sits after the packet count and before the password bytes. byteBufferThree is then handed to combiningFrames as sub-function 3. Anyone checking whether the CRC covers the padded or unpadded bytes has to trace back to bos2, because the name gives no hint. I'm calling it paddedFileBytes, since padding is appended when it is non-null. That matches the descriptive renames happening in the other upgrade and detection activities.

This is purely a rename. The computed value, the byte order in byteBufferThree, and the frame sent all stay identical. Nothing outside the method refers to the local, so nothing else has to change. Any existing test that checks the sub-function 3 frame's CRC against the padded content should keep passing unchanged.